The subscriptions screen no longer builds against the current billing and UI code. It calls fragment-transaction and action-bar methods under short names that do not exist on those classes. It imports the purchase-dialog helper and the purchase listener from packages where they no longer live. It also implements listener callbacks whose names have since changed. The screen should compile again and behave as before: plans, status and benefits panels shown, purchase events forwarded to the view model, the up arrow enabled, and a deferred success dialog shown on return. A purchase that cannot be found should be handled without breaking the screen.

Today SubscriptionsActivity builds its three panels by calling `r(...)` and `h()` on the transaction from `getSupportFragmentManager().beginTransaction()`. It refreshes the status panel the same way. It enables the up arrow with `actionBar.r(true)`. These one-letter names are unclear, and FragmentTransaction and ActionBar do not offer them. What is meant is plain from the arguments and the surrounding comments. A container id plus a fragment is a `replace`, the chain ends in a `commit`, and a boolean on the action bar right after the null check is `setDisplayHomeAsUpEnabled`. I spell these out with the real framework calls.

The second cause is that the billing types have moved. `PurchaseDialogs` now lives under `app.billing`, not `billing`. The purchase listener is no longer a standalone `listeners.PurchaseListener`. It is now the nested `SubscriptionManager.PurchaseListener`, which `SubscriptionManager.registerPurchaseListener` expects. I could add a shim interface back under the old package, but that would leave two listener types to keep in sync. Registering through the type the manager actually takes is simpler, so I drop the old import and name the nested interface at the registration site.

The nested interface has renamed callbacks, so the anonymous listener has to follow. The unspecified-state callback becomes `onPurchaseUnknown`. Completed-and-acknowledged becomes `onPurchaseAcknowledged`. Completed-but-not-acknowledged becomes `onPurchaseNeedsAcknowledgement`, which still carries the purchase token. The billing-client error becomes `onPurchaseFailed`, which still carries the error code and debug message. Each keeps its current forwarding: `viewModel.onPurchaseUnspecified`, `onPurchaseCompleted`, `onRestoreSucceeded` with the token, and `onPurchaseFailed` with the code. The pending callback is unchanged. I leave the existing log strings as they are. They still read with the older callback names, which is harmless for grepping but worth tidying later.

The interface also declares a new `onPurchaseNotFound(String productId)`, and the anonymous class must implement it to compile. The view model probably has no matching hook yet, and I don't want to invent one in this pass. So for now it only logs a warning with the product id, in the same style as the others. Whether the view model should react, for example by refreshing the status panel, still needs a look at the view model.

In `onResume`, the deferred success path checks `purchaseDialogs.pendingSuccess` and then calls `showPendingSuccessDialog()`. On the relocated `PurchaseDialogs` the method to call is `showSuccessDialog()`, so I switch to it. The condition stays the same. I should confirm that `showSuccessDialog` clears `pendingSuccess` itself. Otherwise the dialog would reappear on every resume. The container ids used by the transactions (`plansContainer`, `statusContainer`, `benefitsContainer`) now come from the layout's resource ids in `ViewIds`. They should line up with the activity's layout, but I will check that the ids actually exist in the inflated layout. One more edge case: the status refresh calls `commit()`. If it runs after state has been saved, it would throw, so its call sites need a look.

A test should start the activity fresh and assert that the plans, status and benefits fragments sit in their respective containers. It should also check that a recreated activity does not add duplicates, since the replace is inside the existing first-creation branch. It should check that the home-as-up option is set when an action bar exists. Driving each listener callback should hit the expected view-model method with the same product id, token and error code. `onPurchaseNotFound` should run without throwing. Finally, resuming with `pendingSuccess` set should show the success dialog exactly once.